When the navigation callback fires, the main screen should bring the blood-pressure record card into view once the lifecycle is ready. Right now it hands that job to a generic activity task. That task is unclear about what it does, and it assumes the activity's add-record field already has the concrete blood-pressure type. I want the callback to use a task dedicated to the record card, and the field's type to match how it is really stored.

Today `onCallback` reads `mainActivity.addRecordActivity` directly into a `BPAddRecordActivity`. If it is non-null, it takes `recordCard` from its binding and launches an `ActivityTask` through `ClosedSymbols.lifecycleScope(mainActivity).launchWhenReady`, passing `null` and the integer 13. I am probably widening the declared type of `addRecordActivity` on `NavigationBaseMainActivity`, so this spot needs an explicit cast to keep reaching `getBinding().recordCard`. I am also swapping the generic `ActivityTask` for a dedicated `RecordCardTask` with the same constructor arguments, so what runs on the card is named for what it does.

The cast is fine here because the following null check still guards the case where no add-record screen exists. A different subtype in that field, though, would throw at the cast, so I need to check every assignment to `addRecordActivity`. `RecordCardTask` needs the same behaviour for argument 13 that `ActivityTask` had. A test should confirm that nothing launches when the field is null and that exactly one task runs on the record card when the field is set.